The Dagger factories in app.video.di, including the one that provides PipActionsManager from VideoPlayerStateManager, refer to the DI framework through opaque names like h_2, c_2, p_2, s_2, r_2 and e_2 from packages jr and mt. Nobody reading them can tell what they mean, and they don't line up with the Dagger and javax.inject API the rest of the code expects. The factories should be written against the real Dagger and Provider types, so they read like normal generated factories and behave the same as before.

Right now PlayerStateProviderFactory implements h_2<PipActionsManager> and holds a c_2<VideoPlayerStateManager>. It is annotated with s_2 carrying the ActivityScoped string, an empty r_2, and e_2. providePlayerState wraps PlayerStateBindingModule.INSTANCE.bindPlayerState(...) in p_2.f. These names are unclear. Their roles are still plain from how they're used. s_2 holds a scope name and r_2 holds qualifier names, and the sibling factories pass ApplicationContext to r_2. e_2 marks the class as generated, h_2 is the factory interface, c_2 is a provider, and p_2.f is the non-null check on a @Provides result. So I'm mapping each one to its real counterpart. Those are ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm only changing the names. I'm not rewriting the factory by hand or switching to a different injection style. The constructor, create, the get path and the ActivityScoped scope string all stay as they are. QualifierMetadata stays empty here because this factory has no qualified inputs. The sibling factories get the same mapping. MediaRouteControllerFactory, VideoPlayerStateManagerFactory and OrientationManagerFactory all need it. In MediaRouteControllerFactory the unclear n5.a_2 becomes androidx MediaRouteDialogFactory. Any callers that build these factories with c_2 arguments will probably need to pass Provider instead, and I still need to check those.

For tests, I want the factory to compile against Factory<PipActionsManager>. create(provider).get() should return the manager that bindPlayerState produces from the provided VideoPlayerStateManager. If bindPlayerState returns null, providePlayerState should throw the usual Dagger NullPointerException.